The view binding classes, starting with FragmentToolbarBinding, implement an interface named a_2 and find child views through b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. Behaviour must not change.

Today FragmentToolbarBinding implements a_2 from the d0 package. In bind it looks up R.id.fragment_container and then R.id.toolbar with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. What a_2 and b_2 actually are is unclear from their names. Their use fits ViewBinding and ViewBindings.findChildViewById exactly. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the cast, the lookup order and the missingId flow as they are. Making the cryptic pair readable would still leave two helpers that duplicate a library that already exists.

The same swap has to happen in the other bindings that still import d0.a_2/b_2 or e0.a_2/b_2, such as YpayActivityBinding, ToolbarListBinding2, ShimmerListBinding5 and CartScreenBinding2. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Code that types these bindings as a_2 also needs checking. A test should inflate a layout missing each id in turn and check that bind still fails on the first missing view in lookup order. It should also check that getRoot returns the LinearLayout.